The coach list has three related glitches. A coach with four or more tags, counting label names and coupon tags, gets no style applied to its tag views. A coach with no tags at all keeps whatever tag visibility the recycled row had before, so tags from another coach can show up. Paging is also wrong: the list never reports that it has reached the last page, and a failed load-more leaves the footer spinning. Rows should look right for any number of tags, and load-more should end cleanly on the last page and on errors.

In the list adapter binding, the combined tag count `s` (label names plus coupon tags) only picks styles for counts 0 through 3. When a coach has four or more tags, none of the branches match, so the four title views keep the styles from whatever row the view last showed. Visibility works the same way. The chain starts at `labe.size() == 1`, so an empty list skips everything. Rows get recycled, so a coach with no tags can display the previous coach's tags. I plan to add a closing else branch that styles all four views as 1. I'll also add an explicit size-zero case that hides all four views, placed ahead of the size-one check. Both fixes keep the existing if/else structure and just cover the cases it missed. Rewriting the chain as a loop over an array of views would be tidier, but that's more change than this needs. I also haven't checked how the chain handles counts above four for visibility, and that still needs a look.

In the paging callback, the current code compares `ye` against `total.getMax_page()` before it updates `ye`, which makes the comparison one step out of date. Both branches then call `finishLoadMore(true, true)`, so the no-more-data state never gets set. The fix is to assign `ye` from `getCurrent_page()` first, then test `ye < getMax_page()`. Only the final page should pass false as the second argument. With current_page "2" and max_page 5, the next load asks for page 3. When current_page equals max_page, the footer should report that no more data is left. This assumes `getCurrent_page()` always parses as an int, and that assumption is already there today.

In the failure handler, only `finishRefresh(true)` is called on the refresh layout, so a failed load-more never stops its animation. I'll add `finishLoadMore(false, true)` there. Passing true as the second argument keeps more loading allowed, so the user can try again. Calling finishLoadMore when no load was running should be harmless for the refresh layout, but that's worth confirming.

Tests should check four things. A row with four or more tags should get style 1 on all four views. A tagless row bound after a tagged one should hide all four views. On the last page, load-more should be disabled, and earlier pages should leave it enabled. After a failed load-more, the footer should stop and still allow another attempt.